The stage script runner no longer builds. Renames elsewhere in the project changed several field names that it still uses. The stage timer's counter, the text-entry fields (id, slot and text) and the actor's phase field are now spelled differently. The runner has to follow those names so the game compiles again, and scripts must keep resetting the timer, editing or removing on-screen texts and putting actors into their starting phase exactly as before.

The script runner reaches into other classes' public fields. It zeroes GameTimer.elapsed when a stage restarts. When it rewrites or deletes a text entry, it matches entries on entry.id and entry.slot and then assigns entry.text. It sets actor.phase to 1 for resources 17 through 20 and for case 4. Those fields are being renamed in their owning classes: Game.tick() now calls GameTimer.advance(), and Game.reach() reads object.objectState. So this file stops compiling. The fix is to point each access at the new name, meaning GameTimer.tick, entry.x and entry.y, entry.label, and actor.objectState, and leave the logic alone.

I am not adding compatibility aliases or accessors. These are plain public fields used directly everywhere, and a second name would only split the state. The comparison semantics stay the same: an entry is skipped unless both keys match, and empty text removes the entry. I still need to check that TextEntry's x and y really carry the same values id and slot did, not screen coordinates. A test should cover three things: a script that edits an existing entry, one that clears an entry, and one that spawns resource 17, which should start in state 1.